The startup initializer in AppInitializer is hard to read. In discoverAndInitialize and doInitialize, local variables have vague or misleading names. The resource string is called `str`. The in-progress set is called `dependencies` in one method and `initializing` in the other. The created instance is called `obj`. There is also a pointless cast on the dependency iterator. I'd like these names to say what each value is, so that cycle detection and caching can be followed at a glance. Behaviour must not change.

Right now discoverAndInitialize reads R.string.androidx_startup into a local named `str`. It then builds a HashSet named `dependencies` and passes it to doInitialize for every discovered component. Inside doInitialize the same set arrives as the parameter `initializing`. That method also declares its own local `dependencies`, which holds the list returned by initializer.dependencies(). So one word names two unrelated things, and anyone reading the cycle-detection comment has to work out that "dependencies" in the caller really means the chain that is currently initializing. The result of initializer.create is held in `obj`, which tells the reader nothing. The loop also casts iterator.next() to Class<?>, even though the iterator's element type is already Class<? extends Initializer<?>>. That value can be assigned to Class<?> directly, so the cast does nothing.

I'm fixing this purely by renaming. `str` becomes `startup`, which matches the resource it holds. The caller's set becomes `initializing`, the same name the callee uses for it. `obj` becomes `result`. I'm also dropping the redundant cast. I'm not touching the control flow. The set is still shared across roots, components are still removed from it only after create succeeds, and anything thrown is still wrapped in StartupException. Restructuring that logic would be a separate change with its own risk. The goal here is only to make the existing logic legible.

Edge cases stay the same because no expression changes meaning. A null bundle still does nothing, an unknown class name still throws, and a failing create still leaves the component in the set. The renames are all local variables, so nothing outside the method should need to change. Existing tests around discovery, cycles and caching should pass as they are. If coverage is thin, the useful thing to pin down is that a cycle across two roots still raises StartupException, and that a successfully created instance is cached and returned.